Malformed or incomplete deep links crash the app. If a link to a video, game, gift or strategy page has a missing or non-numeric id, such as id=abc, the app throws while reading it. A game link with no gametype also crashes. A gametype other than "1" or "2" launches an intent with no target. When an incoming link fails the handler's initial check, the activity is never finished and stays open with nothing in it. Bad links should close quietly with no crash and nothing left behind. Valid links should open exactly as they do today.

The handler reads query parameters and dispatches on the path. Most branches convert the id directly: Long.parseLong for the video id, Long.parseLong or Integer.parseInt on gameId depending on gametype, Integer.valueOf for the gift id, and Integer.parseInt for the strategy id. A null or non-numeric value throws NumberFormatException straight out of the activity. The inner game switch runs on `type` directly, so a missing gametype gives a null string and throws as well. That switch also has no default. An unknown gametype falls through to startActivity with no class set, which probably fails or resolves to nothing useful. Separately, finish() only runs inside the main branch, so when the outer condition is false this activity just sits there.

The code already has one precedent: /collectiondetail catches the parse failure and passes -1 onward. I don't want to copy that everywhere. Opening a detail screen with a bogus id probably shows an empty or broken page, and the target activities may not handle -1. For these branches, finishing without starting anything is the honest outcome. I'll wrap each conversion in its own small try and, on NumberFormatException, call finish() and return. That keeps the rest of the branch readable and avoids one broad catch around the whole switch, which could swallow failures from unrelated code. Null ids are covered by the same catch, because parseLong, parseInt and valueOf all throw NumberFormatException on null. For gametype I'll switch on an empty string when type is null. I'll add a default that finishes and returns, which mirrors how the outer default already skips startActivity. I'll also add an else to the outer check that calls finish(). The collectiondetail comment needs rewording, since other branches now catch parse failures too; what sets it apart is that it keeps going with -1. The news id stays a raw string and needs no change.

Edge cases: empty strings and values that overflow int or long also throw NumberFormatException, so they finish cleanly. Values with a leading plus sign still parse. The gift name is still put on the intent only after the id parses. Callers don't need to change, because the extra keys and types stay as they are.

Tests should check that vid=abc, a missing gamecode id, gametype absent, gametype "3", a non-numeric gift id and a non-numeric strategy id each finish the activity without starting another. Valid links should still start the right class with a long or int extra under the same key. When the outer check fails, the activity should finish.